When the pool's verify-table check finds a stale connection, it passes over it but leaves it in the pool, so it keeps counting toward the total and is checked again on the next pass. Stale connections should be closed and dropped, and a valid pooled connection handed out instead. Closing all connections should also empty the pool.

Today, when the verify method returns false, the engine only shortens its scan counters. The entry stays in vConnections, so the current test creates a table, drops it, and ends up with a connection count of 2: the stale entry plus a fresh one. I want the stale entry closed and removed in place. Then the scan must continue at the same index, because later entries shift down, and lastIndex must be lowered if it lies at or after that index. Failed getConnection calls and error events should close and remove entries too, and closeAllConnections should synchronize on vConnections like the other mutators.

The test has to show that the pool replaces a stale connection rather than skipping it. Dropping a shared table makes every connection look stale, so I give only one session a local temporary table V. I open a, b and c, create V on c, and close them as b, c, a. The test comment says they are checked in that order. Then b fails the check and is removed, and c is handed out. Selecting from V proves the caller got c. The counts should be 2 connections, a and c, with 1 in use. In the timeout test I also call closeAllConnections, wait 1500 ms in case the work is not immediate, and assert that the count is 0.